The miniature list items, including the sized one, are written against an adapter API whose members have unclear short names: a base holder `vi.b_2.c`, and methods `r()`, `s()`, `d()`, `i()` and `l()`. Nobody can tell from the code which method supplies the layout, which binds, or what `l()` means. We want these items written against the FastAdapter API by its readable names. The behaviour must stay the same: view type, layout, holder sizing, payload-aware binding and the selection indicator.

Right now `SizedMiniatureItem` overrides `getType()` to return the fixed `ViewIds.sizedMiniatureItem`. It returns `ResourceIdsOne.sizedMiniatureLayout` from `r()` and builds and sizes its holder in `s(v)`. Its holder extends `b_2.c` and binds in `d(item, payloads)`. On a bind with no payloads, that method loads the model through `GlideImageLoader`, and a null model leaves the old image in place. In every case it sets the selection view from `item.l()`. The unbind hook `i` is empty. The code works, but the names say nothing.

The fix maps each member to its FastAdapter meaning. `type` and `layoutRes` become property overrides with getters, because the library declares them as Kotlin vals. `s` becomes `getViewHolder`. The holder extends `FastAdapter.ViewHolder` and implements `bindView` and `unbindView`. The selection check reads `isSelected`. I prefer this to aliasing the short names onto the library, because an alias would keep the unreadable calls alive. The bodies stay as they are. The sized item keeps its fixed type id rather than a class hash, and its holder-sizing logic in `getViewHolder` is unchanged.

The sibling items (basic, overlay, background and simple) need the same conversion in one pass, because they share `AbstractMiniatureItem`. For the simple item, the payload parameter type also moves from `List<Any?>` to `List<Any>` to match the override. `AbstractMiniatureItem` and any callers of the old names still need a look.

A test should check three things. The sized item's `type` is still `ViewIds.sizedMiniatureItem`. A bind with a payload skips the image load but still updates selection. The selection view is VISIBLE exactly when `isSelected` is true and GONE otherwise.